When a member signs out, the seminar data tied to their session can stay behind and keep updating. Their seminar entries, the published seminar list, admin status and any seminar errors should all be cleared on sign-out. Later writes to those documents must not reach the app, just as already holds for follows and progress.

In loadAppData, the three seminar listeners (the appConfig/seminarAdmins document, published seminars ordered by eventDate, and the member's seminarEntries) are removed and recreated on every call, whatever the uid. That differs from the guarded blocks above them. I need to check what sign-out does with them. The follow and progress state already reset, but the seminar registrations probably stay attached. If so, a write to users/{old}/seminarEntries, to seminars, or to the admin list naming the old uid would still flow into SeminarService's states after sign-out.

Guarding the creation in loadAppData by uid is not enough on its own, because sign-out may never pass through it. The teardown belongs with the rest of the sign-out cleanup: remove all three registrations and reset the seminar states to empty. The field names in loadAppData change at the same time, so every reference to them has to move too. The sign-out test should pin this down. After signing out, it writes a confirmed entry, a published seminar and an admin list that includes the signed-out uid, then lets time pass. It then asserts that errorState, participantsState and seminarsState are each empty, next to the existing follow and streak checks.